Rejecting an office-supply requisition (BU) currently leaves the bill in whatever state it was in, while a rejected expense claim (ER) goes back to status 0 so its applicant can edit and resubmit it. A rejected BU bill should return to status 0 in the same way. Separately, a bill number that contains a single quote, such as ER'4, cannot be handled reliably through submit and reject. Such numbers should work like any other, so that real bill numbers are never stuck mid-flow.

In the finance workflow test, the BU case passes "2" as the expected outcome to `flow`. A comment there says a rejection leaves the bill as it is. The ER case passes "0" in the same position. I read that argument as the bill's Status_ after a fail, so probably the BU workflow simply never writes the bill header on rejection, and the test pins that down. I want BU to behave like ER: on fail, t_charge_office_supply_h goes back to 0. So the comment goes and the expectation becomes "0". The BU workflow implementation still needs a look to add the status reset it now skips.

The quote problem is the same one I am fixing in WorkFlowERP. There, the queries on wf_flowh and wf_flowb are built by formatting tbNo straight into the SQL text. I am replacing that with `addWhere().eq(...)`, and the finance workflows probably build their bill-header queries the same way, so they need the same treatment and should not just escape quotes by hand. To pin this down, I insert a t_charge_reimbursed_h row numbered ER'4 with Status_ 2, owned by ZHANG. I submit it with the usual fields and have LI fail it with a remark. Then I assert that Status_ reads "0". Only the test's own insert and lookup double the quote, because that SQL is a literal I write myself. The stock and ERP tests get matching quote cases, so those flows are covered as well.